The two places in RequestSigner that assemble request parameters are hard to read. Each entry goes through a pair of throwaway locals named param1, param1Value, and so on, up to param7. The device-id entry, which switches key and value depending on whether a stored id exists, is hidden behind the generic name param6. I'd like both blocks to read as a plain list of map entries, with the device-id choice named for what it is. Behaviour must stay exactly the same: the same keys, values, signature handling, and JSON output, so that requests keep working.

Both methods build a HashMap<String, String> for a request. They add app id, channel, user id, a current-time timestamp and a payload (data in the first, statThunder in the second). They then add a device identifier, call appendSignature, read the signature entry back, upper-case it, store it under another key, serialise with toJson and log the result. Every simple entry is spelled out with a key local, a value local and a put. Several value locals, such as param5Value = data and param7Value = sign, only copy a variable that already exists. The locals are used once and carry no meaning, so they add noise and nothing else.

The plan is to fold each of those triples into one paramsMap.put call whose first argument is the StringDecoder.decode or StringDecryptKt.decrypt2 call and whose second is the value expression. I keep the decoder, the byte arrays and the numeric arguments exactly as they are. Each method still uses its own keys (219, 204, 18, 49, 64 in the first; 9, 173, 3, 75, 113 in the second), and mixing them up would quietly break a request. The strings themselves stay unread; this is about structure only.

Evaluation order is the subtle point. Before, each key was decoded into a local before its value was computed. Java evaluates method arguments left to right, so with the key call as the first argument and the value as the second, the key is still produced first. The put order is also unchanged. That matters if the decoders have any internal state, and it keeps the System.currentTimeMillis() call at the same point in the sequence.

The device-id block in the first method is not a plain triple, so I don't inline it. It reads a stored value from KvStore. If that value is empty it falls back to Utils.getDeviceId() with one key; otherwise it keeps the stored value under a different key. Squeezing that into a ternary inside put would make the branch harder to follow. So I keep the if/else and only rename the locals to deviceId and deviceIdKey, keeping the existing comment above it. The TextUtils.isEmpty test and both branches stay the same. The second method already does its device-id choice with inline puts in an if/else on vc; there I only inline the lone param6 local in the else branch.

After appendSignature, I keep the local sign, because it holds a computed, upper-cased value that is worth naming. I drop only param7 and param7Value and put sign directly under its key. The toJson and Logger.debug lines, the URL building and everything around them stay as they are. No other file needs to change, since the method signatures and the shape of the map are untouched.

A test should pin down that, for fixed inputs, each method produces the same map as before. That means the same set of keys, each mapped to the same value, including the device-id entry in both its stored and fallback branches. The signature entry should be present and upper-cased under its key. The timestamp entry needs a controlled clock or a looser check, because otherwise it varies between runs. Comparing the serialised params string, minus the timestamp, before and after is the most direct check that nothing shifted.